The summary screen's step-list builder is very hard to read. Its locals are called tws, t, idx, v, ex, x, ccl and ccl_tv, and the image ids sent to the loader are called files. The first excursion is stored in minCost, even though nothing picks the cheapest one. Anyone changing how steps, regions, excursions or services are laid out has to work out what each name means, and the minCost name invites the wrong guess. I want descriptive names throughout, so the code says what it handles. The screen must look and behave exactly as it does now.

The summaryStepsJob function collects tripStateFlow with collectLatest and returns early on a null state. It sets the trip name, then clears stepsContainer and viewCache. Next it walks the steps, counting them with a number that is incremented before use, so the labels start at 1. For each step it inflates a row, fills in the name and number, caches the step's ImageView under its imageId when there is one, attaches a SummaryClickListener with code 2, and decides whether to show a region header. It then builds service rows in one of three branches, skipping services of type 9999, and only the last branch gives service rows a listener, with code 3. Finally it sends the cached ids to LoadImagesCoroutine.

None of that is wrong. The problem is the names. tws, t, idx and v say nothing. ex and x name the same kind of thing in different branches. ccl and ccl_tv describe a layout class, not what the row is for. files is not accurate either, because the keys of viewCache are image ids. The worst is minCost: it holds excursions.firstOrNull(), and the comment next to it already says it is the first excursion in list order. A reader trusting the name could believe the region comes from the cheapest excursion.

So I'll rename only, and keep the structure. The names become tripWithSteps, stepNumber, stepWithExcursions, tvStepNumber (matching tvStepName and tvRegionName), firstExcursion, service for every service loop variable, serviceRow and tvServiceName for the inflated row and its label, and imageIds for the list handed to the loader. The three service loops are nearly identical, so pulling them into a helper is tempting. But the third branch attaches a listener and the branches add rows to different containers, serviceContainer versus excursionContainer. Merging them would be a behaviour-adjacent change that deserves its own review. A pure rename is easy to verify line by line.

I need to watch for shadowing. Using service in all three loops is fine, because each loop has its own scope, but I should check that nothing else named service is in scope in any of those branches. The middle branch already has a view called excursion that is added to stepsContainer. firstExcursion?.excursion?.region is a property access on the wrapper, so it does not clash. The lambda parameter e and the stepId inside let stay as they are. The pre-increment of stepNumber has to stay ahead of its first use, or the labels would start at 0. The early return on a null tripWithSteps must stay labelled to collectLatest.

The same unclear-naming problem appears nearby. The detail screen's image flow is called trips and mutableTrips even though it carries images, a location helper uses repository2, and the species adapter has redundant aliases and casts. Those should be tidied alongside this, with every reference to the renamed view-model properties updated together so that everything still compiles.

Since behaviour must not move, tests should pin down the visible result for a fixed trip state. The step numbers should start at 1 and increase by one. A region header should appear only when the first excursion's region differs from the previous one. Type 9999 services should never produce a row in any branch. Only the third branch's service rows should carry click listeners, with code 3, and step rows should use code 2. The ids passed to LoadImagesCoroutine should be exactly the non-null imageIds of the steps. A null state should leave the existing views untouched.